The Register activity keeps the user's profile fields in public String fields named agee, new_get_from_shared, new_get_from_shared_gen, rel_get and get_bio. These names do not say which field holds which value. Two of them are named after where the value was once read from, not what it is. That makes the submit validation, the registration and profile-update calls and the preference writes hard to read, and easy to mix up. Please give these fields names that state what they hold. Behaviour must not change.

Right now the activity reads age, city, relationship, gender and bio from the chat_pref preferences into five public String fields. The reads happen in the setup code, again in the submit click handler, and city, rel and gender are reread on return from the picker screen. The fields are agee for age, new_get_from_shared for city, new_get_from_shared_gen for gender, rel_get for relationship, and get_bio for bio. The submit handler checks them in a fixed order, then passes them to sendRegistration or sendProfileUpdate. The success callbacks write them back to chat_pref.

The only trouble is naming. "new_get_from_shared" tells me nothing about city. The gender one differs from it only by a suffix, so swapping city and gender in an argument list would be easy to miss. get_bio looks like a getter, not a field, and it is declared below the onCreate body with get_VIP, get_DI and get_reg_upg, far from its siblings. I'll rename all five to one pattern: ageValue, cityValue, genderValue, relValue, bioValue. A shared suffix makes them read as one group. It also keeps them apart from the widgets named age, bio, city_text and so on, which a plain "age" or "city" would clash with.

I'm keeping the scope narrow on purpose. The other oddly named fields (get_VIP, get_DI, get_reg_upg, session_username_register) are tempting to rename too, but they are not part of the profile value group. Widening the rename means more places to touch with no gain for this task. I'm also leaving bioValue where get_bio was declared rather than moving it up. Moving declarations adds churn and doesn't change meaning. Whether the fields could be locals or private, instead of public, also stays out of scope. Being public, they might be read from elsewhere, so I need to search the project for any outside reference to the old names before renaming. If something outside the class uses them, it has to follow.

Every use has to move together: declarations, the onCreate prefill, the click handler's reads and its validation chain, the age range check, the bio length check, both send calls, the resume-time rereads, and both editor blocks in the success callbacks. The argument order to sendRegistration and sendProfileUpdate has to stay exactly as it is. For registration that is username, password, age, city, image, bio, rel, gender, "0", VIP, DI. That order is where a rename mistake could quietly swap fields. The comments near the editor blocks talk about fields "the submit handler set just before the call". They don't name the old identifiers, so they stay correct.

Existing behaviour carries over unchanged, including its rough edges. getString with a null default followed by equals("") still throws if a key is missing. Integer.valueOf on a non-numeric age still throws when the length check doesn't short-circuit first. The validation order still reports one error per tap. None of that is mine to change here.

For testing, the value is in confirming nothing moved. A test should fill each preference with a distinct value and submit in both modes. It should then check that sendRegistration and sendProfileUpdate get each value in the right slot, and that the values written back to chat_pref land under the matching keys. It should also walk the validation chain: each empty field reports on its own view, an age such as "16" or a three-digit value is rejected, and a bio under 30 characters is rejected.